Callers reading results from DataState have to reach into different field names depending on the subclass. The error-type states expose errorMessage, and the success state exposes data. We want uniform, read-only accessors so consuming code such as views, observers and tests can read messages and payloads consistently.

DataState is a sealed class with several subclasses. One error state already offers a read-only throwable getter over its error field, but its message is reachable only as errorMessage. ErrorValidation keeps its throwable private and has no body at all. The subclass holding data, refresh and isPaging stores its payload in a mutable var data. Code that handles these states has no common, read-only way to ask for the message or the value, so each call site has to know the subclass's constructor field names.

I plan to add computed getters that delegate to the existing fields rather than renaming the fields. A rename would break every named-argument constructor call and every read of the field, and these are data classes. The getters hold no state of their own, so they always reflect the current var data, and equality, copy and componentN stay unchanged. The default errorMessage can be null when no context is available, so message stays nullable. Tests should check that message equals errorMessage, including the default, and that value follows data after data is reassigned. Call sites elsewhere probably need updating to use the new getters.